Logging calls across several classes pass raw integers such as 3, 4 and 5 as the priority argument to the logger's log method. These numbers read as magic values, and a reader has to know by heart which number means debug, info or warning. Misreading one could quietly put a message at the wrong level. The wanted outcome is that every such call states its priority by the platform's named log levels. The emitted levels and messages stay exactly the same, so filtering and output do not change while the code becomes self-explanatory.

Right now ScreenTopWindow calls `logger.log` with bare numeric priorities. The broadcast receiver logs the received action, the orientation, dark-mode and folding-state summary, and the "initHeadToastView new" notice at 3. The key-event unregister path logs "unregisterKeyEvent OplusKeyEventManager." at 4 and its result at 3. `initHeadToastView` logs "--getDisplay--" and the three "--mWindowContext--" lines at 3. The text-size path warns "setViewTextSize mWindowLayout == null" at 5. The same pattern shows up in ScreenTopAnimationWindow, SlideToolbarContent and DbUtil.

The cause is simply that the level argument is an untyped int, and nothing forces callers to spell it by name. These values match the Android priority constants: `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.WARN` is 5. Swapping each literal for the matching constant from `android.util.Log` therefore changes nothing at runtime. The constants are compile-time ints with the same values, so the logger sees identical arguments. The only structural addition per file is the `android.util.Log` import.

I could instead add convenience wrappers on the logger, something like debug or warn helpers, or define our own level constants. Wrappers would touch the logger's API and every caller's shape. That is a larger change with more risk than a readability fix warrants. Private constants would duplicate what the platform already provides. Using `Log.*` directly keeps each call site's form unchanged, and anyone familiar with Android logging reads it immediately. The `errorWithThrowable` call already names its level through the method, so it stays as it is.

One edge case is the catch block in `initHeadToastView`. It routes through `androidx.room.a_2.c(...)` with a literal 3 among its arguments, and that helper's name is unclear. That 3 is probably also a priority, but I have not confirmed the parameter's meaning, so I leave the call untouched. It still needs a look before anyone converts it. I also need to be careful to map each number to the right constant, and not default everything to DEBUG. The INFO line in the unregister path and the WARN lines must keep their levels. Otherwise log filtering on devices would shift.

The same treatment applies across the other files so the codebase is consistent. Those are the Java window classes and the Kotlin toolbar and migration utilities, where Kotlin takes the same `android.util.Log` import. Further call sites likely exist elsewhere, and they should get the same mechanical replacement. The grep to run is for `.log(` followed by a digit. It should also pick up the `log(3,` spellings that use `NoteLoggers.defaultLogger` or `untitledLogger` directly.

Because behaviour is meant to be identical, a test should pin down that the priorities reaching the logger are unchanged. One way is a test that injects a recording `Logger2` and drives the broadcast receiver with a screen-off or configuration-changed intent. It would then assert that the logged entries carry priority `Log.DEBUG` with the expected tag "ScreenTopWindow". A similar check on the unregister path would expect `Log.INFO`. A missing root view in the text-size path would expect `Log.WARN`. Beyond that, compiling all modules is the main guard, since a missing import is the likeliest mistake.